The shared outcome instances in JobOutcome are named with a mixed-case suffix, such as SUCCESS_instance and USER_ABORT_instance. This breaks the usual Java convention that static final constants are written entirely in upper case, so style checks flag them and readers stumble over them. I would like these private constants to follow the standard constant naming. Nothing about how the class behaves should change: the no-arg factories must still hand back the same shared objects, and the described variants must still create new ones.

JobOutcome keeps five private static final shared instances, one each for NON_RECOVERABLE_ERROR, RECOVERABLE_ERROR, SUCCESS, TRANSIENT_RECOVERABLE_ERROR and USER_ABORT. Each is built with null for the other two constructor arguments. The no-arg factories nonRecoverableError(), recoverableError(), success(), transientRecoverableError() and userAbort() return these instances. The comment above the fields warns callers to compare the type rather than the reference. The values are fine. The only problem is the names, which pair an upper-case type name with a lower-case "_instance" suffix. That breaks the convention of all-caps static final constants that the rest of the code presumably follows.

The fix is a pure rename to NON_RECOVERABLE_ERROR_INSTANCE, RECOVERABLE_ERROR_INSTANCE, SUCCESS_INSTANCE, TRANSIENT_RECOVERABLE_ERROR_INSTANCE and USER_ABORT_INSTANCE. Each return statement in the matching no-arg factory gets updated. I considered a more structural option: an EnumMap keyed by OutcomeType, or a field on the OutcomeType enum holding its default outcome. Either would remove the five near-identical declarations. But both change initialization order and widen the change for no behavioural gain, and the request is about naming only. Keeping the same constructor arguments and the same field layout means nothing observable moves.

The fields are private, so no code outside this class can refer to them by name. The only references are the five factory methods, and the renaming there must be done consistently or the class will not compile. Reflection-based access by field name would break, but that seems unlikely for private constants and is probably worth a quick search. The oddly wrapped SUCCESS declaration and the TRANSIENT one can keep their current line breaks. The Javadoc above the fields describes the objects, not their names, so it stays accurate.

No behaviour changes, so existing tests should pass untouched. If nothing pins the singleton behaviour yet, a small test would help. It should check that calling each no-arg factory twice returns the identical object with the expected type. It should also check that the description-taking variants return distinct objects of the same type. That guards the sharing contract the comment describes through this and later refactors.